The registration-finish screen no longer builds against the reorganised base library. The async helper has moved package, the old preference helper is gone, and the screen's view-setup hook has a new name. It needs to compile again, and a successful login must still be saved under "user_info" before the screen closes.

Right now this activity imports AsyncTaskUtils from net.brivolio.base.util. On the success case it calls SharedPreferenceUtils.getInstance(activity).putObject("user_info", result) and then finish(). It also overrides initView(). The library now provides AsyncTaskUtils under net.brivolio.util and does key/value storage through DownloadManager.getInstance(...). The overridden hook is probably now initViews() in BaseTitleActivity, so the current @Override breaks.

I'll switch the imports and call DownloadManager's putObject with the same "user_info" key and result, then finish(). Keeping the key unchanged matters, because the next screen reads it. I'll rename the override to initViews() and leave its body alone. The sibling screens (the password-finish activity, the my-info fragment, the IELTS screens) need the same edits, and the rest of the project still needs checking for leftover old helper names. A test should check that a case-0 response stores "user_info" before the activity finishes, and that the injection in initViews() still runs.